The domain Invitation model's fields are being renamed to match the server response (invitationId, guestEmail), and InvitationUi's date field is becoming createdAt. These mappers still use the old names and no longer compile. Update them so invitations keep flowing from server to UI unchanged.

The mapper from InvitationResponse to Invitation currently fills domain fields called id and email. The mapper from Invitation to InvitationUi reads those same fields and writes a UI field called createdDate. The domain class now calls these fields invitationId and guestEmail, which are the response's own names, so the mapping reads one-to-one. The UI model now uses createdAt. Until the mappers follow, the module does not build. I keep the UI's id and email names and only rename the date argument, so screens that read id and email need no change.

The null fallbacks stay as they are: 0 for numbers, an empty string for text, and Pending for a missing state. Any other code that uses Invitation.id, Invitation.email or InvitationUi.createdDate probably has to be updated too. A test should map a full response and a response with every field null through both functions, and check that the id, email, date and Pending default come out right.